The Text class has several static factories for turning a number or object into Text: Text.of, Text.fromInt, Text.fromId, Text.ofInt and Text.fromNumber. Call sites pick among them at random, so the code reads inconsistently and it is hard to know which one to use. I want one conversion name used everywhere, starting with the guild home form's level, experience and cost labels.

In the guild home form, the member build's level, exp, expMax and cost are turned into Text with Text.of before they are put into capacityFormat, expFormat and costText. Other screens do the same job through fromInt, fromId, ofInt or fromNumber. StatsPanel already calls Text.valueOf(attack), so valueOf already exists and is in use. That makes it the natural single name: I standardise on it rather than keep Text.of, which also shows up with non-numeric arguments such as a resource's data, a decrypted string, or statuses.toString(). The rewrite should change only the name and leave behaviour alone. The cost branch still divides by 10000 when cost is over 10000, and the token replacements stay as they are.

The risk is overload resolution. Some call sites pass an int, some pass a String, and some pass what Encryptor.decrypt or getData return. valueOf therefore needs overloads that give the same result as each old factory. The fromId users (resource IDs, pet IDs) need the closest check, in case fromId formats differently from a plain integer. The remaining files with old calls must switch too before the old factories can go. A test should check that valueOf on an int, on a negative value and on a String gives the same Text as the old factory did.